Two parts of registration misbehave. When no saved draft exists, which is always the case for a consultant registering someone, picking a town or a region/town is silently discarded. Sending the registration also leads nowhere: the server's answer is ignored, so the user is neither taken to their profile or the recruit's success screen nor shown the errors. Both choices and the outcome need to reach the user.

Today `selectTown` and `selectCountryRegionTown` write `localData = localData?.copy(...)`. When `localData` is null the whole expression is null, so the chosen town, region and province vanish. `regionTown` still keeps the value in the second case, but the draft does not. I want a choice to start a draft when none exists. That draft should be seeded from what the presenter already knows: `country?.isocode` and `countryPhone?.country`, with every other field empty or false. I don't want to give `localData` a non-null default. It is nullable on purpose: `saveLocalData` takes a nullable value and only self-registration persists drafts, so a draft should only appear once the user actually chooses something. If no country is chosen yet, the seeded code is simply null, which is acceptable.

In `register`, the handler passed to `launch` is an empty lambda, so the response is probably dropped. That likely leaves the progress shown by `setProgressVisible(true, true)` on screen, which still needs a look. I'll use the existing dispatching handler, case 29, with the presenter and the original request. It routes to the profile or the recruit's success screen, and otherwise to the errors. It reads only the form's fields of the request, so passing `v` rather than the copied body is fine. Tests should pin three things: choosing a town with no draft keeps it along with the country code, a successful registration navigates, and a failed one shows its errors.